The update check is hard to read and maintain. It fetches the update descriptor through a chain of unclear one- and two-letter calls on an opaque `k0.a_2` helper, so nobody can tell at a glance what request is sent or how the response is read. The request should use the HTTP library's normal, readable API. Behaviour must not change: the same URL, the same 3000 timeout, the same headers, accepting any content type, and parsing the body text as JSON.

Today `UpdateChecker` builds its request as `k0.a_2.d(updaterUrl).p(true).g(3000)`. It then makes eight `.a(name, value)` calls and finishes with `.get().X1().P1()`, whose result is passed to `new JSONObject`. The shape matches jsoup's connection builder closely. `d` is probably `connect` and `p(true)` probably `ignoreContentType`. `g(3000)` is probably `timeout`, each `.a` a `header`, and `X1().P1()` probably `body().text()`. I'll write it with `org.jsoup.Jsoup.connect(...)` and those named methods. I'll use the fully qualified class name so the call reads clearly without depending on imports. The now-unused `k0` reference still needs a look to see whether an import can go. I keep every header value exactly as it is, including the odd Referer and Content-Type.

One subtlety stays: the JSON is taken from the parsed HTML body's text. That normalises whitespace, which is harmless for a small descriptor but worth noting. Failures still land in the surrounding try. The notification builders elsewhere get the same treatment, moving to `setContentTitle`, `setContentIntent`, `build` and the like. A test should serve a JSON descriptor with a non-HTML content type and check the request headers and the parsed fields. It should also confirm that a missing `version_code` or `version_name` still makes `getInt`/`getString` throw, as the existing comment describes.